When the player confirms a selection on the tutorial's home tile, MainScreen does the wrong thing. It compares the unit against the controller's target position and reassigns the current unit to itself, so the hand-off to the tutorial target never happens. The unit should be checked against the home tile and control should pass to the target unit.

Right now MainScreen checks the selected unit's cell against GameController.getTargetX/getTargetY, both in the consumed-selection path and in isMovable. On a match it calls setCurrent(getCurrent()), which does nothing, and refreshes the current unit's screen position. GameController already keeps a fixed homeTileX/homeTileY, with homeTileX offset by TileData.columnOffset. It also has setPlayer and a targetUnit that the state machine fills from the sprite list. So the check should use the home tile, and on a match the target should become the player. That means calling setPlayer(getTarget()) and refreshing the target's screen position with the world camera before clearing the selection and returning 1.

I use the controller's accessors rather than recomputing the tile here, so the offset logic stays in one place. I still need to confirm that getHomeTileX/Y and getTarget exist as public accessors. getTarget can be null if state 2 has not run yet, and refreshScreenPos would then fail, so I should look at whether this path is reachable that early. A test should place a unit on the home tile and check that isMovable returns true, that the player becomes the target unit, and that a unit on any other tile falls through.